The data-binding classes, starting with ConfirmDialogBinding, call their framework base through opaque names such as t, r, n, q and w, and the binding-component type is named d_2. Nobody reading or changing these bindings can tell what each call does. They should use the real data-binding API names, so they read like normal binding code and are safer to maintain. Behaviour must stay exactly the same.

Right now ConfirmDialogBinding builds its bindings array through ViewDataBinding.t with three slots, one for the root and two for mapped views. It passes the NestedScrollView from slot 1 to its superclass, clears the tag on the root ConstraintLayout and registers itself on the root view. Then it calls r, which sets dirtyFlags to 0x1L and calls w. Overrides n and q clear the flags and report whether any are pending. Going by those bodies, n is executeBindings, q is hasPendingBindings, r is invalidateAll, w is requestRebind, t is mapBindings and d_2 is DataBindingComponent. I rename to those names and leave the bodies alone, including the slot count and the casts.

The base class has to expose these names, or the overrides stop compiling. Because of that, every sibling binding (IntensityLevelBinding2, TimeTrialWelcomeBinding, MonthChallengeBinding, RegisterBinding) gets the same renames in the same pass, and RegisterBinding's listeners move to InverseBindingListener.onChange. I still need to check the rest of this file below the invalidateAll override for remaining short names. A test should show that hasPendingBindings is true right after construction and false after executeBindings.